In the splash-ad activity's download listener, the flag that records whether a download has begun is called `hasShow`. That name suggests something was displayed, so readers misread what it tracks. It should be renamed to say that the download has started, and behavior should stay exactly the same.

In the splash activity, the download listener is attached only when `getInteractionType()` equals `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Inside the anonymous `TTAppDownloadListener` sits a boolean field `hasShow`. `onDownloadActive` sets it to true the first time it runs, and nothing else in the lines I'm touching reads it. The name suggests "show" logic that has nothing to do with downloading. I'm renaming it to `downloadStarted` so it states its purpose. This matches the other renames I'm making at the same time, such as `isRename` becoming `nameTaken` and `alias` becoming `counterName`.

The field belongs to the anonymous class, so the rename stays inside that class. I still need to check the rest of the listener for other uses before I call it done. I considered deleting the flag, since it looks write-only here. I'm keeping it because this is a naming pass, not a logic change. No new test is needed because behavior is identical. A compile check covers the rename.